The full-screen interstitial ad in the main screen never appears. Because of that, the saved "count" preference, which should go back to zero once a user closes the ad, is never reset and keeps growing. The wanted behaviour: when the main screen resumes with a network connection, the interstitial is shown, and closing it resets the count to zero. With no connection the count must stay as it was. A test should lock this in.

In MainActivity the interstitial is set up with an AdListener whose close callback calls sessionManagerUtil.setIntegerDetails("count", 0). The matching adRequest is probably built nearby. But nothing ever calls mInterstitialAd.loadAd, so the ad never becomes ready. Any show attempt on resume then does nothing, the close callback never fires, and the counter is never reset. The smallest fix is to load the ad right after attaching the listener, using the adRequest that is already there. I could instead load it lazily in the resume path just before showing, but then it would rarely be ready in time. Loading it at setup fits how the listener is already wired. I still need to check whether the resume logic gates on the network and on the count the way the test expects.

The test should cover both sides of the network condition in MainActivityTest. I seed "count" with 3 through SessionManagerUtil and fetch the ConnectivityManager. I keep its current NetworkInfo, then set the active network to null through the shadow and build the activity with setup(). The count must still be 3. Next I restore the saved NetworkInfo, build a fresh activity, and expect the count to be 0, which proves the ad was shown and its close reset the counter. This needs the Context, ConnectivityManager and NetworkInfo imports, plus SessionManagerUtil.